The rating code in this file uses misleading local names. The two-character tail of the version name is called `version`, though it is only a build-flavor suffix such as "-A", "-G" or "-D". The flag in both the drawer item and the app-bar icon is called `rated`, though setting it only means the user tapped to open the store, not that they rated anything. This is confusing next to `RatingStore.isRated`. Please rename these locals so they say what they hold. Behavior must not change.

Two things are named badly. In `getBasePackageName` and `buildStoreUri`, the code takes the last two characters of `pInfo.versionName` into a local called `version`. It then compares that to "-D", or maps "-A", "-S", "-G"/"-D" to store string resources. The value is a flavor suffix, not a version, so I'll call it `versionSuffix`. In `RateDrawerItem` and `RateAppBarIcon`, a remembered boolean `rated` is set to true from the click handler, and a `LaunchedEffect` keyed on it calls `openStore(context)`. The name suggests the app was rated. That clashes with `isRated` from `RatingStore`, which is real persisted state, in the same composable. What the flag actually records is a request to open the store, so `openStoreRequested` fits.

I'm doing a plain rename rather than reshaping the logic. For example, I could pull the suffix extraction into a shared helper, since both functions repeat it. But the goal is clarity with zero behavior change, and a helper would move the throw-on-short-name behavior that the caller's catch relies on. The existing comment about keying the effect on the flag still reads correctly with the new name, and the effect's semantics stay the same. Once the flag is true it stays true, so later taps don't reopen the store within that composition. I'm not touching that.

Every reference in each scope has to move together: the `var`, the `LaunchedEffect` key, the `if` inside it, and the lambda passed as the click handler. Other files probably aren't affected because these are locals, but I should still check for any similarly named state elsewhere to keep the naming consistent. A test, if any, should confirm nothing changes. A "-D" suffix strips the package name, each suffix maps to its store resource, and a single tap triggers `openStore` once.